Two problems on the feed details screen need fixing and guarding with tests.

First, open a relayed post and jump to its origin. If you write a comment on the origin before its comment tab has loaded anything, then open that tab, the list should show every comment exactly once, with your new one at the top and the older ones below it. A comment posted early must not be duplicated, and it must not stand in for the full list.

Second, when the details screen is recreated, for example after a rotation, it must still hold a single details fragment, not a stacked duplicate.

The setup for the first case is specific. A relay's details screen is on its relay tab and shows the "nobody relayed" text. A tap on the embedded origin post switches the fragment's activity id to the origin. At that point the fragment's list holds a single item, the origin, and the comment tab for the origin has never been filled. A comment posted from the write screen comes back to the fragment while that tab is empty. I suspect the fragment handles the returned comment by inserting it locally into the comment list. If the later tab switch sees a non-empty list, it probably skips the fetch, so the older comment never appears. If it fetches anyway without clearing, the new comment probably shows twice. I still need to read the tab-selection and result-handling code to confirm which of these happens. Either way, the rule I want is simple. An early local insert must not count as "loaded". Once the tab is shown, the server's full list wins, newest first.

The test has to pin all of this down. It waits until the first item is a Comment. It then asserts exactly two items, with "newer" at index 0 and "older" at index 1. The count of two rules out a duplicate. The ordering rules out appending at the wrong end. Requiring the older comment rules out a skipped fetch. The flow goes through the relay-to-origin switch on purpose, so the fragment's activity id differs from the one it started with. That means any cached tab state for the relay must not leak into the origin. I call pause() before tapping the comment button so earlier background work settles first.

For recreation, the activity probably adds the details fragment in onCreate every time. The platform FragmentManager also restores the old fragment from saved state, so after recreate() there are two. The usual guard is either to add the fragment only when there is no saved state, or to look it up by tag first. That guard is better than removing stale fragments afterwards, because the restored fragment keeps its state. The test builds the activity through a Robolectric ActivityController from the intent the main screen started, then calls recreate(). It waits until the fragment has a view, then counts FeedDetailsFragment instances in getFragmentManager().getFragments() and expects one.

Whatever helper finds the details fragment should still resolve it after recreation. I'll check that the lookup used by detailsOf does not depend on the activity instance's first creation. The imports for Robolectric and ActivityController come with the new test.